The receipt PDF that GeneratePDFActivity writes to SM_Receipts/sample.pdf is never explicitly closed. The file stream stays open and can leak, especially when generation throws partway through. The stream should always be closed once the PDF is written, before the file is opened for viewing.

Right now I open a FileOutputStream on the sample.pdf file and hand it to com.pdfjet.PDF. I build fonts and content, then call pdf.flush() and go on to viewPdfFile(). Nothing ever closes that stream. If anything between opening and flushing throws, the outer try's handler runs and the descriptor is simply abandoned. On the success path, whether flush closes it probably depends on the PDFjet version, so I shouldn't rely on that. A try-with-resources around the OutputStream gives a close on every path without adding a finally block or null checks to the existing try/catch.

The scope matters. The resource block has to end after pdf.flush() and before viewPdfFile(), so the file is fully written and released before the viewer reads it. Putting viewPdfFile inside would keep the handle open while the file is shown. If the stream was already closed by flush, a second close on FileOutputStream should be harmless. Indentation of the inner body can stay as it is for a minimal change. A test should check that the stream is closed both after a normal run and when PDF generation throws.